The quiz screens play a short "correct" or "wrong" sound whenever an answer button is pressed. Each press creates a new media player, and none of them is ever freed. If a user taps through many questions, or keeps hitting wrong answers, these players pile up. That wastes memory and native audio resources, and it can eventually cause sounds to stop playing or produce player errors. Every feedback sound should clean up after itself once it finishes, so the app stays stable through long quiz sessions. The sounds must still play as they do now, including the correct sound that plays as the next question opens.

In R323, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, calls start() on it, and then lets the reference go out of scope. The correct-answer handler also starts R324 before the sound plays. Nothing ever calls release(). A MediaPlayer holds native resources that garbage collection does not reliably reclaim, so every tap leaks one player. The same pattern repeats across the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and probably many more), so the fix needs to go everywhere, not just in this file.

I'll attach an OnCompletionListener to each player right after creating it. The listener calls release() on the player it receives. This is the smallest change that ties the cleanup to the sound ending. I considered keeping a single player field per activity and releasing it in onDestroy. That doesn't fit the correct-answer path, though, because the activity may be going to the background just as the sound starts, and it would also mean restructuring every handler. Releasing on completion works no matter what happens to the activity. I'm using an anonymous inner class on one line so each call site changes as little as possible and stays consistent across the many copies.

There are edge cases. MediaPlayer.create can return null if the resource fails to load. The existing code would already throw on start() in that case, and this change doesn't add a check, so that remains open and may be worth a follow-up. If playback errors out, completion might not fire and the player would leak, so an error listener could come later. Fast repeated taps still create overlapping players, but each one now frees itself. To test this, repeatedly tap the wrong and correct answers and confirm the sound plays each time, the player is released after completion, and audio doesn't stop working after many presses.